The login wrapper's forwarding methods take parameters named only `i`, namely getPortraitUrl, getBusinessOpenId, login and initLogin. Callers and reviewers can't tell what the int means: an account type, a login action, or a login view. The parameters should carry names that say their role, so the API reads clearly. Behaviour must not change.

PortfolioLoginWrapper is a final class that forwards each call to loginImp. Four of its methods take an int called `i`. In getPortraitUrl and getBusinessOpenId the int selects which account type to query, so `type` fits. In login it describes what the login is for, so `action` fits. initLogin forwards to showLoginGuide alongside a separate dialogType, and its int says which login view to show, so `loginView` separates the two ints. I take these meanings from how the methods are used, and I'll check them against the loginImp declarations so the names match what the implementation expects.

This is a pure rename. Java parameter names are not part of the method signature. Overrides of PortfolioLogin still match, and callers still compile. The bodies forward the same value to the same loginImp method, so behaviour is identical. No other file needs to change. Existing tests only need to still pass. If I want one to cover the wrapper, it should check that each method passes its int argument through to loginImp unchanged.